GenerateUpdateListJob names its variables so they mislead readers. Its first constructor argument is called dataKey, but it holds the raw server JSON payload, not a key. The local lookup is called localJsonArray, but it is a map from index value to object. Anyone reviewing the update-list logic has to trace the code to learn what these hold. They should be renamed to say what they contain, with no change in behaviour.

Right now execute() decodes the dataKey string directly as a JsonArray of server items. Sitting next to indexKey and resultKey, which really are keys, that name suggests a lookup key and not a JSON document. It could easily lead someone to pass the wrong thing. The local side encodes helper.box.all and then calls associate to build a map keyed by the long value of indexKey. The map keeps only the index field, UId and Updated, and a later duplicate wins. The code then reads localJsonArray[key] as a map lookup, yet the name says array. I'm renaming the constructor parameter to serverData and the map to localByKey. I considered only adding comments, but the names are what readers meet first, so fixing them is cleaner.

Renaming a constructor parameter is source-compatible for positional calls. Any caller that uses the named argument dataKey = would break, so I still need to check call sites across the project. Because the property is private, nothing else can reference it directly. The comparison logic does not change: server key, server Updated, local Updated and the listing rule all stay the same. The existing tests should pass unchanged. If coverage is thin, a test should pin down that keys missing locally, or lacking a local Updated, are still listed.